The SDK's base ad type is called Ad2, and that unclear name leaks into public callbacks such as the loaders' onAdsLoaded lists. Integrators and maintainers want it simply named Ad throughout, so the API reads cleanly. Ad behaviour should not change.

Today everything in net.vallara.ads.base and the loading pipeline is typed against Ad2. AdManager's releaseInvalidAds takes a List<? extends Ad2>, checks isInvalid on each element and removes the invalid ones. The task listeners, the load-slot fields in the strategies, NetworkUtils.containsAd and RewardAdManager.filterRewardedAds all pass List<Ad2> around. Nothing depends on the "2", so I plan a straight rename of the type to Ad and update every import and signature. I prefer this to keeping a deprecated Ad2 alias next to a new Ad, because an alias would leave two names for one type in every listener signature.

In this file only the import and the two type mentions change. The method bodies stay as they are. I still need to check that base has no existing class named Ad that would clash. The rename also has to reach AdLoader.Listener, AdAdapter.LoadListener and every adapter that implements them. It breaks source compatibility for integrators who implement onAdsLoaded, so release notes should mention it. Tests should confirm that the project compiles, that filterRewardedAds still returns only RewardVideoAd instances, and that releaseInvalidAds still drops ads flagged invalid.